On a phone set to a bare language such as "en", with no region, the forgotten-password screen (ForgetPasswordAndValidation) does not open. The device locale names no country, and the country lookup fails on that. Users whose phones are set this way should still reach the reset screen, with no country filled in.

In CountryData, the fallback for the user's country takes the configuration locale, turns it into a string, splits it on "_", and returns parts[1]. For a locale like "en_US" that gives "US". For a language-only locale like "en", the split yields a single element, so parts[1] throws an index-out-of-bounds exception. That probably takes down ForgetPasswordAndValidation while it sets itself up. The smallest fix is to check that the array has a second element and return an empty string when it does not. That means "no country known", and callers must handle an empty country code, though I still need to confirm that every caller copes with "". I could switch to Locale.getCountry(), which returns "" by itself, but keeping the split makes it clear what the current behaviour is.

The test runs with Robolectric qualifiers set to "en", so the locale has no region. It builds the activity through setup() and asserts that forget_item_userid is shown. That pins down the crash path, because before the fix, creating the screen fails.